Call sites across the app use explicit downcasts on collections returned by model getters and helpers, such as `(ArrayList<String>)` on a thumbnail list. These casts can fail at runtime if the underlying type differs, and they clutter the code. The getters should return properly typed collections so callers need no casts.

In ZhuanTiDetailActivity, `setThumbnails_pics` takes the result of `getExtra().getThumbnails_pics()` cast to `ArrayList<String>`. The comment there says the cast only works if the runtime list really is an ArrayList. Other call sites have the same habit: an `(ArrayList<...>)` cast on `getList()`, on the result of `FastJsonTool.createJsonToArrayBean`, and item-level casts like `(String)` or `(HomeMenuBean)` on elements of raw or loosely typed lists. The cause is that the getters declare a `List` or raw type instead of the concrete, parameterized type callers expect.

I'd rather fix the declarations than keep casting, or copy into `new ArrayList<>(...)` at every call site. The getters of the extra bean, `MyActivitiesDetailBean`, the pager adapter's list and the JSON helper should expose `ArrayList<T>` or proper generics. Then each cast can go, though the now-stale comment stays. I still need to check each getter's backing field and what the JSON parser actually builds, so the declared type stays true.